Signing out clears the user's notifications, but the test suite does not check that a scheduled check-in reminder is cancelled too. A reminder that survives sign-out could nudge a user who is no longer logged in. Cover that in the sign-out test, and keep the app-start suite focused on startup routing.

The app-start suite ends with signedInTheQueuedLinkOpensOnHome. That test signs in, feeds an invite link through DeepLinkActivity, and follows the launch into MainActivity. It then checks that acceptInviteFragment shows with challenge_id "ch-1" and that DeepLink.pendingDeepLinks is empty. That is a deep-link routing check, not startup behaviour, so I am dropping it from this class. Before I delete it I still need to confirm that deep-link coverage for a signed-in user exists elsewhere, so nothing is lost.

The gap I care about is in the sign-out test in AuthenticationJobsTest. It already posts a notification, taps logout_button, and asserts that notifications are cleared and the session ends. I will enqueue a CheckInReminderWorker as unique work under "checkInReminderWorkerName" with a one-day delay, so it is still pending when logout runs. Then I assert that getWorkInfosForUniqueWork reports exactly one entry in the CANCELLED state. The test should pin that single cancelled entry, and not just check that no work is running.